The class comment on Scheduler opens with a remark about when the class entered the project and ends with an aside that a library is unidentified. Neither describes the class. The comment should say only what the class is and how other code uses it, in the same wording as its sibling classes.

Scheduler exposes a static field, shared, set to TaskRunner.INSTANCE. Its comment already gives the useful facts. shared is okhttp's TaskRunner under the name app.json.MultiCallback uses, and it is the runner the connection pool cleans up on. An instance is a scheduler whose job DispatchRunnable kind 10 moves off the posting thread onto its executor. The problem is the framing. The opening phrase is about project history rather than the class, and the closing parenthetical about an unidentified library tells a reader nothing they can act on.

I'll keep every factual clause and reflow the text. The comment will start with the same lead-in used on the other classes I'm rewording, and the parenthetical goes. The field and class body stay untouched, so behaviour cannot change, and no test is needed beyond the project still compiling. The one thing to check is that the references to MultiCallback, TaskRunner.INSTANCE and DispatchRunnable kind 10 stay accurate after rewrapping.